The base MVVM activity only answers to one name for each lifecycle hook, while the screens built on it use varied names. They read arguments, reload or retry a failed page, request data, colour the status bar to match the white title bars, and show or dismiss the loading dialog under those other names. Those screens need the base activity to respond to their names so they build and behave consistently with the fragments and dialogs.

Right now BaseMvvmActivity has an empty parseArguments and an empty loadData. The loading dialog is reached only through hideLoading and the existing show and dismiss helpers. Screens that call requestData, reload, reloadContent, setLoading, setShowLoading, dismissLoading or initStatusBar, or that override readArguments, have nothing in the base to bind to. I don't want parallel logic, so each new name is a thin delegate. parseArguments hands on to readArguments. requestData goes to loadData, and reload goes through reloadContent to loadData, so a retry ends where a first load does. Both loading setters go to showLoadingDialog with the cancel flag, and dismissLoading mirrors hideLoading. initStatusBar calls e.h with the white colour resource from ContextCompat.

Because each hook calls the next, a subclass that overrides a middle one, such as reloadContent, still runs when reload is called. One that overrides the outer name cuts the chain. That is acceptable, since each screen uses just one of the names. The fragment and dialog bases get the same treatment. Tests should check that reload and requestData both reach loadData exactly once, and that parseArguments reaches a readArguments override.